The sync controllers report results through `SyncPostCallback.onServerResponse` with a bare integer that says which entity the result belongs to. The balance sheet sub-category controller passes 28, the category controller 27, and the online store ones 31 and 32. Nothing in the code says what these numbers mean, and nothing stops two controllers from drifting apart or colliding. Give each entity identifier a single named definition in the sync utilities and use it at every call site. Nothing a caller receives should change. This matters because the receiving side uses this number to tell which entity's sync failed.

In the balance sheet sub-category controller, every failure path calls `syncPostCallback.onServerResponse` with 28 as the second argument. That covers the post path and the pull-by-id path. On the post path there are six cases: a non-200 status in the body, a null body, an unsuccessful call, and each of the three catch blocks (ConnectException, SocketTimeoutException and the generic Exception). A non-200 body forwards `postResponse.getStatus()`; the other cases send 2. On the pull path it is the same: a null or non-200 `pullDataByIdResponse` sends 2, an API error sends 2, and each catch sends 2 and then returns so that later sublists are not requested. The 28 is written out by hand at each of these sites.

The problem is that the entity code is a magic number repeated roughly a dozen times per controller. The same pattern appears in the category controller with 27 and in the online store sale order and product controllers with 31 and 32. The callback's receiver probably switches on this value to route results, so a typo in one place would quietly misattribute a failure.

I plan to use named constants in `SyncConstant` in the syncUtils package, which the controllers can import next to `SyncPreference`. This controller will use `SYNC_ENTITY_SUB_CATEGORY`. The category controller will use `SYNC_ENTITY_CATEGORY`, and the online store controllers `SYNC_ENTITY_ONLINE_STORE_SALE_ORDER` and `SYNC_ENTITY_ONLINE_STORE_PRODUCT`. A private constant inside each controller would be less work, but the receiver also needs to compare against these values, so a shared location is the point. An enum would be stronger typing, but it would change the `onServerResponse` signature and every caller and implementer. Plain int constants keep the interface as it is.

The constants must keep exactly the old values: 28 for sub-category, 27 for category, 31 and 32 for the online store entities. The first argument stays untouched, meaning the literal 2 and the forwarded body status. Control flow also stays as it is, including the early returns in the pull catches and the behaviour where the generic catch reports database-update exceptions with code 2. I am not touching the status code 2 in this pass. It would deserve its own name, but that is a separate decision.

Other work follows from this. Every sync controller that passes an entity literal should switch over, and wherever `onServerResponse` is implemented, its comparisons against 27, 28, 31, 32 and the other entity codes should move to the same constants. That implementation still needs a look to find every literal. I also need to confirm that no two constants share a value.

For tests, I want a check that each constant equals its former literal, so the receiver's routing stays identical. A controller-level test with a mocked API that forces a failure, such as a thrown ConnectException on the pull path, should verify that the callback receives (2, 28) exactly once and that no further sublist is requested. A non-200 body on the post path should verify that the body's status is forwarded together with 28.